The main screen's tab test only checks that each tab shows exactly one fragment. It never checks which fragment appears, how many tabs there are, or that each selection has settled before it looks. A tab wired to the wrong screen, or a missing tab, would pass unnoticed. The test should confirm that every tab, in order, shows its intended screen. The tab setup in MainActivity should also be easy to read and compare against that order.

Right now `initTabs` in MainActivity builds six tabs: 首页, 自营, 会员, 精选, 好货 and 我的. Three of them are spelled with fully-qualified class names inline, including the `MyNewFragment` instance whose upload listener calls `selectTab(VipShopFragment.class)`. That works, but it makes the list hard to scan and hard to line up against a test's expected order. I'll import `MyShopsFragment`, `VipShopFragment` and `MyNewFragment` and use the short names. I'll also add a one-line comment saying that Mine's member row jumps to the VIP tab. The tab order and the listener's behaviour stay exactly as they are. This is purely a readability change, so nothing else in the activity needs touching.

The real gap is in the launcher test. It loops over whatever `getTabCount()` returns and uses `waitUntil(() -> true)`, which returns immediately. So it neither pins the tab count nor waits for the fragment transaction. The test should hold an expected array of fragment classes in tab order and assert that the tab count matches it. It should also assert that the single visible fragment is an instance of the expected class. A real settle step should replace the no-op wait, probably a new helper in TestSupport. I still need to check that the class the test expects for the second tab is the same one `initTabs` adds for 自营, because the spellings must agree.